Several test classes each keep their own copy of the same private helper that builds the intent for opening a fragment inside the common bind-fragment host activity. The copies can drift apart. One shared version, available to every test, is wanted so that each test opens screens the same way.

In WebAndPictureTest, a private screen(Class<? extends FragmentBind>) builds an Intent for ActivityCommonBindFragment with extras from FragmentConfig.getConfig(fragment.getName(), null). CommentTest has the same method, character for character. Both extend AppTestBase. So I am moving one protected screen method into AppTestBase, which also gets the FragmentBind, FragmentConfig and ActivityCommonBindFragment imports. I am deleting the copy from each test. That is cleaner than a static helper in one test class that the others import. Since the signature stays the same, the calls in both tests probably compile unchanged.

In this file, the FragmentBind and FragmentConfig imports become unused and go. ActivityCommonBindFragment is still imported, and the Intent import probably stays too. That is likely because other code in the file uses them, but I should confirm this so no import is left unused. The existing tests that open screens through screen(...) should keep passing unchanged. That shows the shared helper builds the same intent the old copies did.